When the blacklist file ends after its first list (for example after an interrupted write), the app loads the BSSID list without the matching SSID list. The two lists drift out of step, and later additions pair names with the wrong addresses. A truncated file should load as an empty blacklist so that new entries stay correctly paired.

Both WifiBlacklist.addnetwork and EditBlacklist read the file as bssids first, then ssids, assigning each list as soon as it is read. If the second readObject throws, the catch swallows the error and bssids keeps the stale "00:01" while ssids stays empty. addnetwork then appends one entry to each list and writes bssids [00:01, 00:02] against ssids [cafe], which pairs the wrong values. I'll read the first list into a local and assign bssids only once ssids has also been read. That way a short file leaves both lists at their starting values rather than half-filled. Wrapping every stream in try/finally closes it on the failure path too. Both read sites need this fix, not just one.

The toasts appear even when the write fails, so addnetwork and removenetwork should return whether the write succeeded, and the toasts should show only then. The test writes a file containing only one list and checks that the edit screen reports an empty blacklist. It then adds the "cafe"/"00:02" network and asserts that the stored contents are exactly [00:02] followed by [cafe].